The Brazilian Portuguese resource bundle for Schema-as-a-Service messages does not show the right text for the cleanup request handler's name and description. Portuguese-speaking users probably see English fallbacks or wrong strings where the handler is listed. The handler's name and description should appear in Portuguese, and the pool-credential error message should stay correct.

In the pt_BR bundle, the two translations meant for the cleanup request handler ("Limpe o handler de solicitação do Schema-as-a-Service." and "Limpa os esquemas criados como parte da solicitação.") sit under the key SCHAAS_REQUEST_INVALID_DB_POOL_CRED. That key is already used one line earlier for the genuine pool-credential error. So the same key appears three times in the getContents array. ListResourceBundle builds a map from that array, and duplicate keys probably make later entries overwrite earlier ones. The likely result is that the credential error resolves to "Limpa os esquemas…" while the handler name and description keys have no Portuguese entry at all. The neighbouring SCHAAS_CREATE_REQUEST_HANDLER_NAME/_DESC pair suggests the intended keys are SCHAAS_CLEANUP_REQUEST_HANDLER_NAME and SCHAAS_CLEANUP_REQUEST_HANDLER_DESC.

The fix is to rekey those two entries with those names and keep the texts as they are. That leaves one SCHAAS_REQUEST_INVALID_DB_POOL_CRED entry holding the credential message. I still need to check that the base (English) bundle defines exactly these cleanup key names, because a misspelled key would fall back silently. Other locale bundles may have the same copy-paste mistake, and they are worth checking too. A test should load the pt_BR bundle and assert that no key appears twice in getContents. It should also assert that SCHAAS_REQUEST_INVALID_DB_POOL_CRED returns the credential text and that both cleanup keys resolve to their Portuguese strings.